The confirm dialog's result code relies on helpers with unclear names to check the request key and post the fragment result, so readers can't tell what it does. It should use the standard Kotlin and AndroidX calls, consistently across all dialogs, with behaviour unchanged.

When the dialog closes, the confirm handler reads ARG_REQUEST_KEY from the arguments, with "" as the default when it is missing. If g7.i_2.K reports false for that key, it reads the key again and hands the presenter, the key and an empty Bundle(0) to f5.e_2.w. The names say nothing. From how they are used, they are probably a blank-string check and a post of a fragment result. I call kotlin.text.StringsKt.isBlank and androidx.fragment.app.FragmentKt.setFragmentResult directly instead of wrapping them in new local helpers, because the library names make the intent obvious.

Edge cases: a missing key reads as "", which is blank, so nothing is sent. A key made only of whitespace is skipped too. The payload stays an empty bundle. The same swap is needed in the other dialogs. There, p6.e_2 becomes kotlin.Pair and f5.e_2.c becomes bundleOf. I still need to confirm that fragment-ktx and core-ktx are dependencies. A test should check two things: a blank key posts nothing, and a non-blank key delivers an empty bundle to a listener registered under that key.